The group UI tests are unreliable. Their list helpers only see rows that the RecyclerView has already laid out on screen. So a group or post further down a list counts as missing, and a test that creates a dozen posts can never reach the later ones. Tests also grab views as soon as the navigation fragment changes, before the new screen is resumed and attached. The frequent-groups list on the home screen now has a descriptive id that the test must use. The tests should find any row the way a user would, by scrolling to it, and should only touch a screen once it is really showing.

Today `rows` walks every adapter position and asks `findViewHolderForAdapterPosition` for each one. That call only returns a holder for positions the RecyclerView has currently laid out. Everything off screen comes back null and is dropped by `mapNotNull`. So `row`, `rowWith` and `names` silently reason about a partial list. The test that creates twelve "House news" posts, and any list longer than a screen, depends on what happens to fit. `texts` then filters by `isShown`, which also depends on the view being attached to a window.

I want to read every row's content without depending on layout. The adapter can do this: for each position I call `createViewHolder` with the right view type and `bindViewHolder`, then collect the texts. These holders are never attached. The row layouts probably use data binding, so I call `executePendingBindings` on the binding I get from `DataBindingUtil.getBinding`; otherwise the text fields would still be empty. For the same reason `isShown` is wrong here, since a detached view is never "shown". I rewrite `texts` as a recursive walk that stops at any view whose own visibility is not VISIBLE. It keeps non-blank TextView texts and descends into ViewGroups. That still hides rows' gone or invisible parts, which is what `isShown` was standing in for.

Matching on detached copies is fine, but clicks must land on the real row. So the finder takes a predicate over a row's texts, finds the first matching position, scrolls the list there and waits briefly for the live holder to appear, then returns its itemView. This mirrors what a user does, and `performClick` on a detached copy would do nothing useful. I considered simply scrolling through the whole list and collecting holders as they appear. But that is slower, order-dependent and awkward with recycling. Binding from the adapter is deterministic. `row` and `rowWith` both become thin wrappers over this finder, and `names` reads first texts straight from the bound copies.

The second source of flakiness is `shown`. It returns as soon as `primaryNavigationFragment is T`, but at that moment the fragment may not be resumed and its view may not be in the hierarchy yet. So `findViewById` on the activity can find stale or missing views. I tighten the wait to require that the fragment is T, `isResumed`, and that its view has a parent. The community-tab test switches via `selectedItemId` and immediately looks up `rvCommunityGroup`, so it now waits on `shown<CommunityFragment>` first.

The home screen's frequently used groups list gets a readable id, `recyclerViewFrequentUsedGroup`, in place of `recyclerView6`. The test lookup has to follow, and I still need to confirm the layout and any code referencing the old id are updated together. Separately, the create-post screen's image-list observer needs to tolerate the list being cleared to null after a post is sent. The posting tests exercise that path, so this matters for them too.

Edge cases: an adapter with no items, or no adapter at all, yields an empty list and `null` from the finders. A match near the end must actually become visible after `scrollToPosition`; if the wait times out I return null rather than a wrong view. The tests should pin down that rows beyond the first screen are found and clickable, that `names` reports the full ordered list, and that no view is read before its fragment is resumed and attached.